Page-load quality reports from our web view client go wrong after any single load error. Every later page load on the same client is reported as failed and carries the old error message. Each load should be judged only on errors seen during that load, so the success metrics stay accurate.

In ReportingWebViewClient, the finish path computes loadTime and, when it is non-negative, calls reportPageLoading with lastError == "" as the success flag and lastError as the message. onPageStarted records loadStartTime, but it never clears lastError. As a result, the first recorded error sticks for the lifetime of the client, and every later report says failed. The existing comment even states this.

The simplest fix is to reset lastError to the empty string in onPageStarted, next to loadStartTime, because that is where a new load begins. I could clear it after reporting instead, but then an error raised before onPageStarted, or a finish that is skipped because loadTime is negative, could leak into the next load. Resetting at start ties the error to the load. I also need to update the comment to match. Redirects may trigger onPageStarted more than once, and that would drop an earlier error within one navigation, so that probably needs a look. A test should show that after a failed load, a later clean load reports success with an empty message.